When a take is redone and steps back a verse, or the whole chapter is restarted, the "kept" count in the session header stays where it was. It should go down when a verse's take is thrown away and return to zero on a chapter restart, so the count matches the takes actually kept.

In restartVerse, when the cursor is past the first verse, I drop the previous verse's take with recorder.dropVerse(s.refs[s.cursor - 1]) and move the cursor back one. The state never changes versesKept, though, so the header still counts a take that no longer exists. restartChapter resets cursor, takeMs, elapsedMs and holdingReflection to zero or false but leaves versesKept as it was. The fix is to decrement versesKept in the same update that steps the cursor back, and to reset it to 0 in the chapter restart.

I could work the count out from the recorder instead. Keeping it next to cursor in the same update is simpler, and it is how the count is probably kept now. At the first verse nothing is dropped, so the count must not change there. The test should advance through two verses to reach "2 kept", redo twice to see "verse 2 of 3 · 1 kept", then restart the chapter and see "verse 1 of 3 · 0 kept".